The view-binding code in our activities and list adapters is full of explicit casts on every findViewById call, such as (TextView), (ImageView) or (SmartRefreshLayout). Since findViewById became generic in the SDK we build against, these casts add nothing. They clutter the code and raise "redundant cast" lint warnings throughout the project. The aim is to tidy the binding code in PersonInfoActivity and the other screens and adapters that bind views the same way, with no change in runtime behaviour.

In PersonInfoActivity's init code, each field is assigned with a cast on this.findViewById. That covers the refresh layout, banner, name/intro/status/detail TextViews, title bar pieces, the menu ImageView, the edit LinearLayout, the CustomScrollView, the interest TextView and the TagFlowLayout. Each cast only repeats the declared type of the field. Now that findViewById is generic (<T extends View> T), the compiler infers T from the assignment target. The casts are therefore pure noise, and lint flags them. I want every cast gone and each assignment left as a bare this.findViewById(R.id.…). The field names and ids stay exactly as they are.

A mismatched layout behaves the same either way. The inferred generic return still hits a checked cast at the assignment, so a wrong view type still throws ClassCastException at that point. I won't add assertions or switch to view binding here, because that would be a much larger change than this cleanup calls for. The other places should get the same treatment for consistency: PayActivity, QualificationCheckingActivity and RedCertificationActivity, plus the holder constructors in the adapters, where convertView.findViewById is used the same way. That includes a local CustomStarBar in OrderAdapter and its container lookup through com.netease.nim.uikit.R.id.container. In OrderAdapter I'll also drop the (ViewGroup) null cast on inflate, since the null root resolves without it.

For testing, this should compile cleanly with the redundant-cast warnings gone. A smoke test that opens these screens and scrolls the adapter lists should show every view still bound and no new exceptions.